The meeting list picks its status icon by switching on bare numbers 0, 1 and 2. That needs a comment to explain, and it is easy to get wrong because meeting status codes differ from QueryItem statuses. The switch should state plainly which status means accepted, rejected or waiting.

In the meetings list adapter, the code switches on item.status and picks an icon for each case. Case 0 shows the blue check, case 1 the red cross and case 2 the gray clock. A comment is the only place that says what each number means, and it warns that these codes differ from QueryItem's. I want each case to name its meaning through MeetingItem.ACCEPTED_STATUS, REJECTED_STATUS and WAITING_STATUS. That keeps the mapping next to the model, and the comment can shrink to the QueryItem warning.

The switch cases need compile-time constants, so the MeetingItem fields have to be static final ints. Their values must be 0, 1 and 2 so the mapping to icons stays exactly as it is. I should check that MeetingItem defines them that way, and whether other places compare status against literals. The same cleanup goes elsewhere: the QR scanner's request code and the SUBURBAN transport type. A test should pin each status to its drawable. Any other value still falls through with no icon set, so a reused holder probably keeps its old image.